The Robolectric-driven walkthrough in StartApp cannot get past any screen that opens a PDF with the platform's PdfRenderer. Robolectric has no native pdfium, so constructing the renderer or opening and drawing a page fails, and the test stops before it can reach or print those screens. The run should carry on through PDF-viewing flows the way a person would, with the document showing as a single blank page. Those screens and the flows after them then stay covered by the same test as every other screen.

StartApp is a Robolectric test that walks through the app's activities on a tall screen ("h2000dp"). It already swaps in two custom shadows, RealTabHost and RealTabSpec, because Robolectric's own TabHost shadow shows no tab. Its shadow list in @Config names only those two. When the app reaches android.graphics.pdf.PdfRenderer, the framework constructor and the Page methods go down into native pdfium code that Robolectric doesn't provide, so that path probably throws and the walkthrough halts.

I'll follow the tab workaround and add two small shadows in the same class, registered in the same @Config shadows array. The renderer shadow will have a no-op __constructor__(ParcelFileDescriptor), a getPageCount that returns 1, and a no-op close. Its openPage will build a real PdfRenderer.Page through ReflectionHelpers.callConstructor, passing the @RealObject renderer and the index, so callers get a genuine Page instance and not null or a mock. A second shadow on PdfRenderer.Page will stub its (PdfRenderer, int) constructor, render(Bitmap, Rect, Matrix, int) and close so none of them reach native code. The bitmap stays untouched, which gives the blank page. I'm not faking page sizes or content, because the test only needs the flow to keep going, not real rendering.

There are edge cases to watch. Page.getWidth/getHeight aren't shadowed, so they probably return whatever the uninitialised fields hold, likely zero. If the app sizes a bitmap from them, Bitmap.createBitmap could reject a zero size. I still need to check how the app uses those values. The constructor signatures must match the framework class at the SDK the test runs on, or Robolectric won't apply the shadow. The Page constructor is private, and reflection should handle that. No other file needs to change. The check is that the existing walkthrough now gets through the PDF-viewing screen without a native-library error and keeps printing the screens after it.